The public methods on DownloadChapterManager carry names that don't match what they do. refresh starts every download, setSelectAll toggles edit mode, and resumeDownloads deletes all chapters. Callers in the download activity are easy to misread, and a misread could delete chapters by mistake. Each method should be named for its real behaviour.

Right now each of these manager methods only checks that chapterAdapter is non-null and forwards to one adapter call. refresh calls startAllDownloads, setSelectAll(checked) calls setEditMode(checked), and resumeDownloads calls deleteAllChapters. The bodies are correct. Only the names are wrong, and resumeDownloads is the risky one because it sounds harmless but is destructive. I'll rename each method to the adapter method it wraps, and rename the boolean parameter to editMode. Renaming keeps behaviour identical. Changing the bodies to fit the old names would alter what the buttons do.

The null guard stays, so calls made before the adapter exists still do nothing. The comment above the first method already fits its new name. NewDownloadActivity is the caller I know of. Its iv_btn_list, downloadding_all and edit-mode enter/exit paths, including the branch that does not finish the activity, have to switch to the new names. Other callers probably exist and need a search. A test should check that each renamed method reaches the matching adapter method and is a no-op when the adapter is null.